Finished or failed WOS uploads are never cleared from the in-progress tracking, so the same file can't be uploaded again and stale entries pile up. Once an upload succeeds or fails, its file should stop counting as loading so retries and re-uploads work.

In the upload callback, both the success path and the failure path call taskLoading.remove(taskId), but the callbacks report everything else by filePath: onUploadFinsihedCallBack, onUploadFailedCallBack and onLogCallBack all take filePath. That suggests taskLoading is probably keyed by file path where entries are added, so removing by taskId does nothing and the entry stays. I still need to check where taskLoading is filled and confirm the key is filePath. If it is, then any "already loading" check on that map would keep rejecting the file after its upload has ended.

The fix is to remove by filePath in both branches, matching the key. I'd rather not start keying the map by taskId, because the other callbacks all identify the upload by path. A test should upload a file, let it finish, and check that it can be uploaded again. It should do the same after a forced failure and confirm the map no longer holds the path.